The theme subscription in SubscriptionHolder should react whenever the user's downloads change, but it does not work today. It is not typed against a monitor that owns the downloads entity store, and the store offers no change stream. Removal events should be ignored cleanly.

Right now subscribe() casts downloadState to a generic Monitor and calls getEntityStore().observeType(DownloadsUpdate.class). TypedEntityStore only offers observe(Class), and DownloadsUpdate does not exist yet, so this path cannot work as written. I will add observeType to TypedEntityStore as a stream of changes, each one an Optional of the entity that is empty once the entity is removed. I will also introduce a DownloadsMonitor that exposes the store, and a DownloadsUpdate entity type. The constructor parameter and the cast in subscribe() then change to DownloadsMonitor. Probably every caller that builds a SubscriptionHolder needs a look as well.

Because the stream now carries Optionals, the filter after observeOn has to drop the empty ones. Otherwise a removal would reach SwitchFunction4(3) and the cast to DownloadsUpdate. I am not sure the existing SwitchPredicate(10) tests for that, so I will use a dedicated SwitchPredicate3 whose kind 10 passes only present Optionals and which throws IllegalArgumentException for any other kind. A test should emit Optional.of(update) and check that it is handled on the given executor, and should check that Optional.empty() is dropped before the map.